BooleanIndexMapper writes its result into a project-specific BooleanHolder. The code that uses it shares a boolean through Kotlin's standard BooleanRef instead. The mapper should write into a BooleanRef so both sides share one mutable boolean without a custom holder.

Right now BooleanIndexMapper keeps a BooleanHolder target and an index. When apply runs, it casts its argument to BooleanSource, reads valueAt(index), stores the result in target.value and returns it. The need is interop. The code around it uses kotlin.jvm.internal.Ref.BooleanRef as the shared cell, and its field is element, not value. Keeping BooleanHolder would mean an adapter or copying values back and forth. Switching the field and constructor parameter to BooleanRef lets the caller pass the same cell it already holds. I'll also rename indexField to index, name apply's argument source, and inline the cast while I'm there.

The behaviour stays the same: the value is read once, written to the target, and returned. Every caller that constructs BooleanIndexMapper with a BooleanHolder needs updating, and BooleanHolder may end up unused, which still needs checking. A test should build a BooleanRef, run apply on a BooleanSource, and check that element and the return value both equal valueAt(index).